Entity expansion never records anything. Where it finds a referenced entity name, and where it merges a child entity's names back in, the calls only look up an index and drop the result. So entityNames stays empty, and the processedEntities chain used for recursion checks is never filled. The lists should actually collect these names.

In expandEntities, every spot that should grow a list calls indexOf2 instead. That covers the collected entity name, the current entity's name pushed onto processedEntities before recursing, and each name copied from the child's entityNames. indexOf2 is only a lookup, so nothing is stored. processedEntities.removeItem(getName()) afterwards removes something that was never added. The comments describe a push-before-recurse, pop-after scheme that checks only the current chain, so the intent is plainly to append. The fix is to call add in all three places.

The same misuse shows up across many other classes and should be fixed everywhere. One case needs care: indexOfKey in StringMap returns list.indexOf2(key), a real lookup. Turning that into add would change its meaning, so it still needs a separate look.

A test should expand nested entities and check that entityNames holds both the direct and the child names. It should also check that a self-referencing chain is caught by the processedEntities check.